The app's server types have moved to the newer interface package: the logged-in user and the recipe carried inside an uploaded-recipe item are now the new-version objects. The recipe upload/edit screen still works with the older recipe, step and user objects, so opening an existing upload or draft, and saving a draft, previewing or publishing, no longer line up. The screen should accept the new-version data, keep building and storing recipes in the form it already uses, and attach the current user as author, with no visible change to how editing behaves.

Right now this activity assumes that what `MyUploadRecipe.getRecipeInfo()` returns can be assigned straight to its `recipe` field. It also assumes each entry of `getStepInfo()` can go straight into `setStepInfo`, and that `GlobalVarUtil.USERINFO` can be put directly into `recipe.author`. That holds in two places: the branch that opens an existing upload from the intent extra `"myUploadRecipe"`, and `loadRecipe`. It holds again in the three spots that build `recipe` before work: `saveDraft`, the preview click, and the publish click.

The need comes from the move to `com.prirelor.beikeInterface3`. Elsewhere the list fragment already wraps local recipes into `beikeInterface3.Recipe` before calling `setRecipeInfo`. `PreLettersActivity` already imports `User` and `FileInfo` from the new package. So `getRecipeInfo()` and `USERINFO` now hand out new-version objects. The `recipe.author` field here is still typed `com.prirelor.beikeInterface.User`, and the `Recipe` and `Step` types this screen uses are probably the older ones as well.

I could rewrite the whole activity against the new types. But `recipe`, `coverFile`, `materialGroups` and the step objects go through the draft store and the adapters. Changing their types would spread through a lot of code, and would probably affect drafts that are already saved locally. So I would rather convert at the boundaries. `RecipeStore.convert` turns the incoming recipe into `Recipe.class` and each incoming step into `Step.class`. When stamping the author, it turns `USERINFO` into the old `com.prirelor.beikeInterface.User`. The fragment uses the same helper in the opposite direction, so both sides share one conversion path.

Within `loadRecipe`, `coverFile` and `materialGroups` should come from the converted `recipe` rather than from the raw recipe info. Those fields hold nested objects whose types also differ between packages, and reading them from the converted copy keeps the types consistent. The description, quantity and unit are a string, a number passed through `String.valueOf`, and a plain value. Those can keep reading from `getRecipeInfo()` directly. The step loop still checks `photo.url` on the raw step to choose type 0 or 1, which only needs a string, so that test stays as it is. I only convert what is passed to `setStepInfo`.

Edge cases. `convert` is called on `USERINFO` on every save, preview and publish, so what it does with a null input still needs a look. A logged-out or half-initialised state should not turn into a crash. The same goes for a recipe whose `cover` or `materialGroups` is missing. `coverFile.url` is read straight after conversion, and the existing `materialGroups != null` guard only covers the second. Each step is converted on its own, so every conversion must carry the nested `photo` across. Otherwise the type-1 steps would lose their image. I also still need to check that the other screens that read `USERINFO` or `getRecipeInfo()` are updated to match, as the other activities in this migration already are.

A test should load a `MyUploadRecipe` whose recipe info and steps are new-version objects. It should then assert that the editing screen shows the same cover URL, description, quantity, unit and material groups. It should check that steps with an empty photo URL become type 0 and the rest type 1, with their photo data intact. A second test should call save-draft with a populated `USERINFO` and confirm that the stored recipe's author carries the same user fields. It should also confirm that the draft can be read back through the upload list.